Several user journeys through the app's pages have no automated test. Nothing checks that dragging a long page scrolls it, that a fling keeps moving and an overscroll springs back, or that the arrow keys move the focus. The popup menu, language and font choices, the saved start page, relayout after a resize, the exit item, and toggles, radio buttons and cyclers feeding an address template are also untested. Any of these could break without anyone noticing. Each journey needs a test that drives it the way a user would and checks the visible result.

The page tests so far cover moving between pages. The last one checks that nothing comes before the first page: it waits with `App.pause` and then asserts `App.page()` is 0. Everything beyond that has no check on the page level: scrolling, focus, the menu, the settings pages, resizing, exiting and the choice items. These journeys run through the real `GameCanvas` and `Screen` state, so a regression in any of them would pass unnoticed. I want one test per journey, each labelled with its journey number (J05, J06, J26, J27, J33, J34, J35) so they line up with the list they come from.

I drive everything through the existing `App` helpers (`start`, `follow`, `tap`, `drag`, `touch`, `key`, `item`) so each test works like a user. I assert on the state the program exposes: `scrollPos`, `focusIndex`, `flingVelocity`, `menuOpen`, `menuLabels`, `menuTop`, `menuRowHeight`, `language`, `fontId` and `Display.width`. Much of this reacts on the program's own thread, so I use `App.waitFor` with a condition rather than fixed pauses wherever a result is asynchronous, except for one `App.pause` while the overscroll is held. A fixed pause would be slow and could still be flaky.

The scroll test has to separate three behaviours. A slow drag (duration 450) should move the page by at least 100. A drag with duration 0 should leave momentum, so the position keeps growing by more than 20 after release and then `flingVelocity` settles to 0. To test the overscroll I drag back to the top and pull down with raw touch events. While the finger is still down, `scrollPos` goes negative. After `ACTION_UP` it returns to exactly 0. For focus, RIGHT and LEFT step between "One" and "Two", and DOWN lands on "Link 5" in the next row.

For the menu, a tap just above `menuTop` must close it, and a tap in the middle of the first row must run "Page two" and reach page 1. The cycler needs care: three taps give variant 3 and a fourth wraps to 0, so the wrap itself is checked. For the start page, I also write a `_sys_data` record by hand through `MidletApp.saveRecord`: a short 0, the UTF "NULL", then bytes 0 and 1. That record probably means "no language saved", and restarting must then open the language page, 8, even though a start page was saved just before. Language and font must also survive `App.start()`, with "de" and font id 1 kept and the larger font height still applied.

The address template opens a confirmation dialog, possibly from a thread of its own, and then starts a view activity. I need a small test helper that waits for the latest `AlertDialog` to show, and clicks a button the way a user does. It should wait for the dialog to close and reset `ShadowAlertDialog` so the next test starts clean. The same helper should also wait for and return the next started `Intent`. The URL check uses only a prefix and a suffix, because the middle of the "all" value may vary. The test content pages, such as "Long page", "Choices", "Settings", "Open menu", "Exit" and the German strings, still need a look to confirm they exist with these labels and page numbers.

Together the tests pin these results. After a resize to 480 wide, `Screen.width` and `Display.width` follow, and the "Page two" item is 480 − 12 wide. The exit item makes the activity finish. Each choice type changes on a tap, and the radio group moves its selection. The URL starts with `sound=on&size=small&level=0&lang=en` and the "all" part, and ends with `level=0`.